The transfer manager subscribes to group-position, size, code-label and junk-category events, but the consumers it registers probably have nothing on the manager to hand those events to, so the view never hears about found or removed files, the total size, per-category sizes or newly loaded categories. Each event should reach the matching view callback, with the total size shown as formatted text. The three transfer error printers' singleton accessor is also being renamed and must be called by its new name.

In the constructor, the manager wires GroupPosition events through a computation-to-main-thread pipeline into TransferStartConsumer, and observes SizeHolder, CodeLabel and JunkCategoryState directly into the progress, finish and fail consumers. Each consumer is built with create(this), so it holds the manager. The missing piece is a way for a consumer to act on the manager's view, which is a private detail. I plan to add package-private static methods that take the manager and the event, so a consumer can call them without the view being exposed more widely.

The handling itself is small. For a GroupPosition, a kind of 1 means onFileFound with the group, and any other kind means onFileRemoved. This is an equality check, so every kind other than 1 is treated as a removal. A SizeHolder's size goes through FileSizeFormatter.formatSize and toString before onTotalSizeChanged. A CodeLabel gives its index and size to onCategorySizeChanged, and a JunkCategoryState gives its categories to onDataLoaded. The method names follow the consumer names even though the work they do is about scanning. That mismatch is unclear, and I leave it as it is.

The transfer start, progress and finish error printers now expose instance() in place of getInstance(), so those three calls change here. StorageErrorPrinter and CleanErrorPrinter keep getInstance(). The consumer classes still need a look to confirm they call these methods. A test should send each event type and check that the right view method gets the right arguments, including a kind other than 1 leading to onFileRemoved.